Disposables and values that are created but never stored are "touched" through a different helper in almost every file: trackDisposable, checkNull, requireNotDisposed, verifyNotNull, ignoreResult, addToDisposables and assertValid. This is confusing to read and maintain. The codebase should use one consistently named helper for this everywhere, including the failed image message repository.

In this repository, both the add path and the remove path build an Rx chain. Each subscribes with a success consumer that calls failedImageMessageDao.insert or failedImageMessageDao.delete, and an error consumer that calls dropTable(). The resulting disposable is then passed to trackDisposable(). Other classes do the same kind of thing with differently named extensions. The names hint at different behaviour, probably tracking, null checks or disposal checks, yet they are used in interchangeable spots. That suggests they mostly exist to acknowledge an otherwise unused receiver. I still need to confirm in the extensions file what each one actually does before I treat them as equivalent.

I will switch every call site, imports included, to a single checkReceiver extension. I am not using addTo with a composite here, because that would change who owns the subscription lifetime. The subscribe consumers and the dropTable() fallback stay as they are. The extensions file probably needs the new function and the old ones removed, and unchanged call sites still need a look. Tests should confirm that inserts and deletes still reach the DAO, that errors still drop the table, and that no old helper names remain anywhere.